The screen for viewing an exam asks the launcher whether the app is in "tab mode", but the launcher screen now only reports whether the device is a tablet. The screen should follow that same tablet check everywhere: landscape with menu clicks on tablets, portrait inside the tab bar on phones. Its orientation and navigation must match the rest of the app.

VerProvaActivity reads SplashScreenActivity.isTabMode() in four places. In onCreate it decides the orientation, 0 for landscape and 1 for portrait, and whether to use the parent as the context for alerts and sharing. In the back handling it decides whether to cast the parent to TabBarActivity and switch to tab 1, or to start TabBarActivity when there is no parent. In onResume it decides whether to call AppUtils.setupMenuClicks. SplashScreenActivity now keeps a static tablet flag set from AppUtils.isLargeScreen and exposes it through isTablet(). The old name was also confusing, because "tab mode" really meant the tablet layout without the tab bar. So I switch every call to isTablet() and keep each branch's meaning: the same side stays negated. I do not keep an alias called isTabMode, because the name itself misleads.

Other activities probably make the same call and need the same rename. A test through the launcher should check that on a phone-sized device this screen asks for portrait and sits under TabBarActivity, and that on a large screen it asks for landscape.